The Jellyfin login screen and the account screen no longer come up from the view model factory. Those view models are now LoginViewModel and AccountViewModel, and the login one expects a JellyfinClient. The switching provider still builds them under their old names and still hands the login screen, and another view model that needs one, the older connector type. As a result the dependency graph and the key maps that look view models up disagree. The factory needs to create the current classes again, each with the right client, so both screens open.

Today the switching provider's case 4 builds a PlexConnector around the JellyfinService from ac1.singletonComponent.jellyfinProvider and returns a QuickConnectViewModel. Case 12 returns a PlexSignInViewModel given the PlexClient from ac2.mediaServerProvider. A later case, which the comments tie to HomeViewModel, builds a second PlexConnector the same way. LoginViewModel's apiClient field is typed wrapper.JellyfinClient. ActivityRetainedComponent and AllowlistProvider are also being rekeyed to "app.playback.LoginViewModel" and "app.playback.AccountViewModel". So the provider is the piece still wired to the old names. It has to match both the constructors and the map keys, or lookups by the new keys won't line up with what it builds.

The fix is to swap in the new types and leave the wiring alone. Case 4 constructs a JellyfinClient from the same jellyfinProvider and returns LoginViewModel(p6, p7). Case 12 returns AccountViewModel(p82, p83) with the unchanged PlexClient. The HomeViewModel case gets a JellyfinClient built the same way. I could make the client a shared singleton here, but the existing comments say each call creates a fresh connector around the shared service. Changing that lifetime is a separate decision, so I keep the per-call new. The imports for PlexConnector and the two old view model classes go, and the new ones come in. The inline comments still mention PlexConnector, QuickConnectViewModel and PlexSignInViewModel, so I should probably reword them to avoid misleading the next reader.

Other call sites of PlexConnector, QuickConnectViewModel or PlexSignInViewModel elsewhere in the graph still need a look. A test should check three things. Resolving "app.playback.LoginViewModel" yields a LoginViewModel whose apiClient wraps the singleton JellyfinService. Two resolutions, and the HomeViewModel path, get distinct JellyfinClient instances. Resolving "app.playback.AccountViewModel" yields an AccountViewModel with the PlexClient from mediaServerProvider.